MainActivity carries clumsy Java constructs: explicit array wrappers around single varargs arguments, manual boxing of ints that were just parsed, and an Integer.valueOf(...).intValue() round trip. They make the deep-link handling and vote submission harder to read and review. I want these spots simplified so the code says what it means, with behaviour unchanged, matching a cleanup being done across the app.

MainActivity calls Delete.tables with a hand-built Class array holding only SettingsTable.class. It boxes parsed ints through Integer.valueOf before posting to FragmentBus or passing the receipt code to openCinemaWithCode. For the cinema vote it turns the trimmed paymentId into an Integer and immediately unboxes it with intValue(). Each of these can be written directly. Delete.tables is called with an explicit Class array, so it probably takes a varargs parameter and accepts the class on its own. Where a parameter is an Integer or Object, autoboxing gives the same value as Integer.valueOf. Integer.parseInt on the trimmed string returns the int submitCinemaVote needs. The comment above that call stays correct: non-numeric input still throws NumberFormatException to the caller.

I am not changing logic here, only expressions. The same patterns appear in FragmentHome, in the initDefaults table wipes and in the splash screen code, so I am cleaning those at the same time to keep things consistent. One thing to check is that FragmentBus subscribers still receive an Integer after boxing. The compiler should also still pick the same openCinemaWithCode overload. A test should confirm that deep-link types 4 and 11 dispatch the same values and that a bad paymentId still throws.